On the track query list (追踪查询), a request that fails on the network leaves the "正在加载" progress dialog up and the refresh or load-more spinner running. After a failed load-more, the next scroll skips a page, so tracks are silently passed over. A failure should close the dialog, end the spinner, and retry the same page next time.

Right now requestMyCheckList shows the progress dialog and registers only a success callback on MyOkHttp. The doc comment says outright that the dialog is dismissed only on success. When the request fails, nothing dismisses the dialog, and xRecyclerview never gets refreshComplete or loadMoreComplete. pageindex has probably already been bumped by the load-more path before the call, so the next attempt asks for the page after the one that failed. The dialog also stays up after a nonzero Code, so the success path's handling of that case needs a look too.

I'll capture the page being requested in a final local and add a load-error handler. It posts to the main handler, dismisses the dialog, and ends the refresh when that page is 1. For any other page it ends the load-more and steps pageindex back by one, but only if pageindex still equals that page, so a later refresh isn't clobbered. I'll also rewrite the doc comment to match.

The test should seed 20 tracks, fail a load-more while offline, and check that progDialog is null. After going back online, scrolling again should bring the list to 23 tracks.